When a recharge on the home page needs the user to log in first, the recharge does not carry on after a successful login. The user has to start it again. The home page should resume that recharge once login returns OK. Separately, a login result that arrives before the home screen has built its pages should not break anything.

Right now onActivityResultOK in HomeActivity handles request code 100 by calling switchFragment only. That rebuilds the order and mine pages for the new login state and user type. The result never reaches mIndexFragment. The home page is probably what launched the login for a recharge, so it never learns that the login succeeded and cannot continue. I'll forward the result to mIndexFragment by calling its onActivityResult with requestCode, RESULT_OK and the data, guarded by a null check. I do it after switchFragment, so the pages already match the login state when the recharge resumes. The index fragment's own handling of code 100 probably needs to pick up the pending recharge, and I still need to check that.

switchFragment reads mFragmentList through indexOf. If the result is delivered before initView has created the pages, that list is still null. I'll return early in that case, because initView builds the pages for whatever login state it finds. A test should pin two things: a code-100 OK result resumes the recharge on the home page, and a result that arrives before initView does not crash.